The public methods of ReportHelper take parameters named str, str2, str3, z and z2. A caller can't tell from the signature of reportEvent which string is the user id, which is the VIP kind and which is the event name, or what the two booleans control. The same holds for init, addPublicParam, setOaid, setQimei36 and the private fillCommonParams. It is easy to pass arguments in the wrong order. Please give these parameters meaningful names so the signatures explain themselves. Behaviour, logging text and the public method names must stay exactly as they are.

Right now every String and boolean parameter in ReportHelper has a placeholder name. The meaning of each one is only visible by following it into the body. In fillCommonParams the first string goes into "userid" and the second into "user_vip_kind". In reportEvent the first two strings are forwarded to fillCommonParams. The third string is logged as eventName and passed to doReport as the event name. The two booleans also go straight to doReport. In init the boolean and string are forwarded to reportClient.initReporter. So the names can be read off from how the values are used.

I'll name the fillCommonParams pair openId and vipType. Those are the natural terms for a user id and a VIP kind in this reporting context, and I'll use the same names in reportEvent. The third string there becomes eventName, matching the text the error log already prints. For the booleans I'm inferring from position in doReport that they mean real-time sending and whether common params are added, so isRealTime and addCommonParam. I should check the ReportClient interface, and rename if its declared parameter names disagree. In init the boolean and string become debug and namespace, again on the assumption that they match initReporter's signature. addPublicParam takes key and value, which its own log message already uses. setOaid and setQimei36 take value.

The other option would be to document the parameters in javadoc and leave the names alone. That helps less, because the names still show up in IDE hints and stack-adjacent tooling. Renaming is purely local: Java parameter names don't affect callers, so nothing outside this file needs to change. Binary compatibility is untouched too, since method names and parameter types stay the same.

What must not shift: the validation in addPublicParam still rejects an empty key or a null value and still stores an empty value string. The setters still ignore empty input and keep the previous oaid or qimei36. fillCommonParams still puts publicParams in first so the fixed keys overwrite them. reportEvent still writes into the caller's map, which therefore has to be mutable. The log strings keep their exact wording, including "addPublicMap failed" and "sReportHelper is null". Only the concatenated variables get renamed.

The main risk in a rename like this is swapping two same-typed arguments by accident. That matters most in reportEvent, where three Strings and two booleans sit next to each other. The forwarding calls to fillCommonParams and doReport have to keep positional order exactly: openId then vipType, then eventName, map, isRealTime, addCommonParam.

A test should pin the behaviour down rather than the names. A call to reportEvent with distinct strings should put the first under "userid" and the second under "user_vip_kind". The third should arrive at doReport as the event name, and both booleans should reach doReport unchanged and in order. addPublicParam should reject an empty key and a null value, and accept an empty string value. setOaid and setQimei36 should ignore empty input. init with no sender set should log and return without filling global params.